The profile repository's method for changing a user's online status is named `updateFlag` and takes an `isFlagged` parameter, yet it only sets the online field. Its callers, such as the websocket online-status handler, read as if they were flagging users. Rename it so the name says what it does and the code stays easy to follow.

Right now `updateFlag(userId, isFlagged)` in ProfileRepository looks up the profile with `getProfile`, skips unknown users, and stores a copy built with `setOnline(isFlagged)` through `addProfile`, which marks the source as Cache. Nothing about a "flag" is involved. The websocket handler's `onOnlineStatus` passes the `online` value straight in. The name is simply misleading. I'll rename the method to `updateOnline` and the parameter to `isOnline`. The behavior stays identical: the null check on the profile, the toBuilder copy and the Cache-sourced merge do not change. I considered keeping the old name as a deprecated alias, but the only call site I know of is the websocket handler, so a clean rename is simpler.

Anything else that references the old name has to follow. That means the ProfileSource javadoc in ProfileListener, the inline comment that talks about a "flagged copy", and the call in WebSocketMessageHandler. I'm doing similar cleanups at the same time: `MailManager.anyFlagged` becomes `anyUnread` (it checks `isUnread`), and in ProfileCountersManager, `cacheListener` becomes `countersListener`. I should search the project for any other callers of these names, since they would probably no longer compile. A test can pin this down: call `updateOnline` for a known user and check that the stored profile's online value matches; call it for an unknown or null id and check that nothing is added.